The summary card binding exposes its three text views under generic names (labelText, valueText, actionText). These don't match the view IDs the rest of the app refers to. Callers expecting the layout's real names don't compile. Rename the fields to the names the layout uses.

Today SummaryCardBinding declares rootLayout, listContainer and recyclerView, plus three AppCompatTextView fields named labelText, valueText and actionText. The constructor assigns them from parameters of the same names. Kotlin callers, and probably the layout itself, refer to these views by their ID-derived names: tvAction, tvNumTabCall and tvNumTabCode. The generic names therefore leave those references unresolved. Sibling bindings are getting the same treatment. EditTextRowBinding moves to etRename/tvCancel/tvOk, and the swipe row bases move to clNumberContent, ivCountry and similar, so this is one consistent renaming pass.

I'll rename only the public fields and keep the constructor signature and parameter names, so any subclass or factory that passes arguments positionally keeps working. The order matters. The first text parameter becomes tvAction, the second tvNumTabCall, and the third tvNumTabCode. That mapping still needs a check against the layout order. Every use of the old field names elsewhere has to move over, and the build is the real test: each caller should compile and bind to the intended view.